Three problems on the product detail sheet need fixing and a test to keep them fixed. First, if the user sends the app to the background while a product is loading and then returns, the detail should still show the product's code, kind, delivery, price and default colour, and ordering should work. Second, every row in the colour choice list should show its own colour circle. Third, when an outfit lists an article in a colour the catalogue no longer has, the outfit teaser on the detail sheet should still show the outfit and report it as available, as long as its other articles are available.

Today `aChosenColourAndSizeCanBeOrdered` opens the blouse through `openDetail` and keeps the activity in the foreground the whole time. It then picks the colour with `choose`, which opens the colour sheet and taps a row in one step. So it never tests a load that finishes while the activity is stopped. It also never looks at the colour rows before one is picked. The teaser test only opens the blouse, whose outfit data is clean.

For the background case, I want the test to follow the real sequence. It taps the first search result for "blouse", runs the pending fragment transactions, and gets the sheet by `DetailBottomSheet.TAG`. It then calls `awayUntil`, which stops the activity until the progress bar is GONE and then restarts and resumes it. The result probably arrives while the fragment is stopped, so the detail code has to apply it either way or apply it again on resume. The extra wait for a non-empty product name covers the case where the data is set only after the restart. The existing assertion on code, kind, availability, price and colour stays the same, as do the two-image pager and the disabled order button. That keeps the test aimed at what the user sees, not at a particular lifecycle hook.

For the colour circles, my best guess is that the adapter tints one shared background drawable, so every row ends up showing the last colour that was set. The fix I'd choose is to give each row its own drawable, or mutate it before colouring. Redrawing the whole list on every bind would hide the symptom, but rows could still share state. To test this I can't use `choose`, because I have to look at the list before a row is tapped. So the test clicks the colour field, idles, reads the `listViewChoice` RecyclerView, and compares the `GradientDrawable` colour of `colorCircle` in row 0 (white) with row 1 (#1F2A44). Then it picks row 1 through `pick` and checks the field reads "520 navy". One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the idle before reading matters.

For the outfit teaser, the T-shirt's "Office look" lists the shirt in a colour that no longer exists. The teaser should still appear and say "Office look Available". A colour that is missing from the catalogue must not be treated as a failure of the whole outfit. The test opens the T-shirt first, checks the outfit name and availability, closes the sheet, and then goes on with the existing blouse checks. This needs matching work elsewhere. The outfit detail should mark that article as not available and offer no size for it. The outfit list and the order flow need the same background and return handling, and OrderSteps has to keep the `ActivityController` so tests can pause and resume the activity.

The tests should pin down four things. The detail data must appear after a load that finishes while the app is in the background. Each colour row must keep a distinct circle colour. The teaser must show available when only the outfit's own colour variant is gone. Ordering with the chosen colour and size must still go through.